The map place-picker test can start before the app's start-up sync has written the venue list into its local SQLite cache. It only waits for the ball types to arrive in memory, so the picker can open with no venues and the test becomes flaky. The test should also wait until the venues are in the cache. The code that counts rows in a cache table now lives privately in the start-cache test. It should be reachable from any test, so both tests use one shared copy.

Today the start-cache test has a private static `rows(table)` helper. It opens the `pelveVex.db` database read-only and runs a count over the named table. It returns 0 when the file does not exist yet or when the query throws because the table has not been created, and it closes the database in a finally block. Only that class can call it. The place-picker test in the map test class waits on `MyApplication.ballInfoItemEntities != null` alone. The picker reads venues from the cache, and nothing guarantees the `venue_list` table is filled by the time the in-memory ball types appear. The test should wait on that table too.

I am moving the helper into `AppTestSupport` as a public static method named `cacheRows`, with the same body and the same zero-for-missing behaviour. The start-cache test gets it through inheritance. The map test should reach it as well, probably through `WishTestBase`, though I still need to confirm that chain. Keeping the helper as a copy in each test class would let the two copies drift apart, and a static helper on the base class fits the other helpers already there. The Cursor and SQLiteDatabase imports move with the helper.

The returns of 0 matter here, because `waitUntil` polls this method before the database or table exists, and an exception there would fail the test. The start-cache test's assertions stay the same apart from the renamed call. The map test's wait becomes "ball types loaded and `cacheRows("venue_list") > 0`". I will add a short comment there explaining why it waits on the venue cache.